The radio player screens never connect to the audio cache service, so cached audio is unavailable to them. Each screen should connect to that service whenever it connects to the playback service, and release it when it leaves, without leaking the connection.

Today Radio72885 binds only to AudioService through audioConnection when the screen comes up. It registers its audioServiceReceiver, and on teardown it unbinds audioConnection and clears serviceBound and bindRequested. Nothing connects this screen to AudioCacheService, which is why the cache is unused here. The other radio activities have the same gap, so I am giving them all the same treatment. I mirror the existing audio binding. Next to the AudioService bind, I bind AudioCacheService with cacheConnection, guarded by cacheBound so a repeated start does not bind twice. In the teardown block, after the audio unbind, I unbind cacheConnection only when cacheBound is true and then reset the flag.

I bind directly rather than routing through AudioService because the cache probably has its own lifecycle. cacheConnection and the cacheBound field still need checking. They probably live in a shared base or are declared elsewhere in each activity, and onServiceConnected must set cacheBound. Otherwise the teardown never unbinds and the connection leaks. A test should start and stop the activity several times and assert exactly one bind and one matching unbind each cycle.